Tapping to play a voice clip in the register screen can crash the app. This happens if the row has scrolled off screen before playback is ready. Repeated taps also leave old players running or leaking. Playback should cope with both cases without crashing.

Right now voiceStart creates a new MediaPlayer on a background thread every time it is called. It never releases the previous player or stops the runnable posted on mHander that drives the countdown, so a second tap leaves the old player alive and two countdowns can race. In the prepared listener it chains findViewByPosition(position).findViewById(...). When the RecyclerView has recycled or scrolled away that row, findViewByPosition returns null, and the chain throws a NullPointerException.

I'll tear down any existing player at the top of voiceStart: remove the callbacks for runnable, release it and null the field. That beats only guarding inside the thread. In the listener I'll fetch the row view first and return early if it is null. The prepared player then just sits there until the next tap releases it, which is acceptable. A test should tap twice quickly and check that only one countdown runs. It should also scroll the row off screen before prepare finishes and check there is no crash.